In the chat live list tab, scrolling to load the next page replaces the rooms already shown instead of adding to them. The list handed to the viewer screen is reset as well. Loading more should append new rooms to the existing list, while returning to the screen should still reload page 1 from scratch.

Today the observer for the chat live list always calls chatAdapter.setNewData with only the response's data. It also clears parcelableArrayList before adding that data. A load-more response therefore wipes everything earlier, both on screen and in the list passed to the viewer. ONREFRESH does pick up npi for the next page, so paging moves forward, but nothing accumulates. I'll use an isLoadMore flag. The observer clears parcelableArrayList only when the flag is false, appends the page, and then resets the flag. The adapter then gets a copy of parcelableArrayList, so the screen and the list given to the viewer always match. I pass a copy rather than the list itself so the adapter doesn't share storage with it. Using the adapter's own append call would be the other route, but then the two lists could drift apart.

onResume sets isLoadMore to false next to isRefresh, so returning to the screen starts clean. The load-more trigger probably needs to set isLoadMore to true before it requests the next page; I still need to check that path. The flag is also reset after a successful response only, so I should check whether a failure can leave it stuck at true. A test should check that page 2 comes after page 1 in both the adapter and parcelableArrayList, and that onResume leaves only page 1.